The query-manager tests build their fixture SQL by concatenating values straight into the statement text. This covers the LIKE patterns in cleanup, the test names and logins in inserts, and the generated ids in follow-up inserts. If a prefix or value ever contains a quote, the SQL breaks. It also sets a poor example next to the production code these tests exercise. I want every fixture statement in this test, and in its sibling tests, to pass its values as bound parameters. The data each test creates and the assertions it makes should stay exactly as they are now.

This test creates its own rows and removes them afterwards. The cleanup deletes Conferencia, Centros_Administrados and Usuario rows whose name or login matches the test prefix P followed by a wildcard. The conference test inserts one active conference (Estado 1) and one pending conference (Estado 0). The administrator test inserts two users under service 11 and later links the local administrator to centre 11 through Centros_Administrados. In every one of these statements, P plus a suffix or the generated id is spliced into the SQL as text, the names and patterns wrapped in hand-written quotes. The values are harmless today, but splicing them this way is fragile, and it is the habit we are trying to get rid of across the test suite.

The other tests in this group are moving to the same style: their sql and insertar calls on HTC, BD and SIP take the statement with ? placeholders and the values as trailing arguments. Probably the helper in Filas binds them with a prepared statement, but I still need to check that its varargs signature accepts both Strings and ints, since here I pass both. In each statement I turn only the variable parts into parameters. The LIKE pattern becomes a bound P + "%". The names become bound P + "a", P + "p", P + "local" and P + "otro". The Centros_Administrados insert binds the local id. Constant literals such as the dates, durations, states, profile ids and service 11 I leave inline, because they are fixed and readable. Binding them would only add noise.

I could go further and bind the constant columns too, or rewrite the fixtures through a DAO. Either would widen the change past its purpose. The statement that actually gets counted is still built by ConsultaXML and Condicion from the filter definition, so it stays outside this change. Parameterising only the fixtures leaves the behaviour under test untouched.

There are a few edge cases. The wildcard has to move into the bound value, because a placeholder cannot sit inside quotes next to a %. The subquery in the Centros_Administrados delete takes its own placeholder, which still works because it is a single parameter. insertar still has to return the generated key when it is called with parameters, since local is reused both as the user id and as the bound value. The "otro" insert ignores its return value, as it does today.

After the change the assertions should still hold as before. The CONTIENE filter on P counts the two conferences. For the administrator, the EMPIEZA filter on login counts 0 before the centre link exists and 2 after it, and that 0-then-2 transition is what this test must keep pinning down. The cleanup must still remove everything created under P, so repeated runs do not leak rows that would inflate those counts.